Running /yt from the server console, or from any sender that isn't a player, currently fails because the handler assumes the sender is a player. The command only prints informational chat lines, so any sender should be able to run it and see the same output.

Right now onCommand, after sending a console message, casts sender to Player and keeps it in p. It then uses p only for sendMessage calls inside the "yt" branch. When the console or another non-player sender runs the command, that cast throws ClassCastException before anything is sent to that sender. Nothing player-specific is needed, because sendMessage is already defined on CommandSender. So I'll drop the cast and keep p as a plain CommandSender. I prefer that to an instanceof check with an error like "players only", since the output is purely informational and refusing the console would gain nothing. Once that's done, the Player import is unused and can go.

The test should still send /yt as a player and check that it returns true, that there are 9 chat lines, and that the rank text is at index 2. It should also cover a sender that is not a Player, a bare CommandSender lambda, and assert that onCommand still returns true without throwing.